The shopping list model uses field names that hide what they hold. The list's store is called "info", the owner flag is called "isNew", the owner's email is called "shareCode", and the image location fields are called "category" and "revision". The database columns they map to are RETAILER_GUID, IS_OWNER, OWNER_EMAIL, IMAGE and IMAGE_URL. This makes the share and loyalty-card logic in the shopping list screen hard to read and easy to get wrong. The model and every place that reads it should use names that say what each value means. Behaviour must stay exactly as it is.

The shopping list screen reads the model in three places. When building the menu, it adds the loyalty-card entry (id 887) only if `shoppingList.info` is non-null and `CardCache.getCardByShop` finds a card for it. The label uses `info.label`. When that entry is tapped, it looks the card up again through `BaseActivity.currentList.info`. The share branch requires the list to be in `ListCache`, and then either `isNew` to be true or `shareCode` to be non-null.

Reading the model and DA_List, those names are misleading. `isNew` is loaded from the IS_OWNER column, so a list loaded from storage can be owned by someone else. `shareCode` is persisted as OWNER_EMAIL, and the shares screen shows it as the owner's email. `info` is the retailer whose GUID goes into RETAILER_GUID. `category` and `revision` are the IMAGE and IMAGE_URL values. So the share condition really means "I own this list, or I know who the owner is", and the card check means "this list has a retailer".

I could leave the fields and add more comments, and the existing comments already try to do that. But the names themselves keep misleading every reader, so I'd rather rename the fields to match the column meanings. I'd also rename the static order counter to describe its role as a high-water mark. In this file the change is a pure rename: the conditions, menu ids, intent extra and transitions stay as they are.

Because these are public fields, every reader has to move together, or the build breaks. That includes DA_List's insert and update, the Shares activity, the model's constructors, and probably other callers that I still need to search for. Tests should pin down that behaviour is unchanged. The card menu entry should appear only when a retailer is set and a card exists for it. The share branch should fire for owned lists and for lists with an owner email. A DA_List insert followed by a read should put the same values in the same columns as before.